The shop tests check that the head shop's info screen confirms correctly (the confirm is stored as shop_confirm 1 and the correction-error button stays visible). They do not check what happens after a correction is submitted from that screen. We want the test to follow a correction through. The head shop saves a new address and telephone in the edit screen, and the info screen should then show the new phone and the full new address and mark the correction as under review by disabling the button. This matters because a correction that does not read back, or that can be submitted twice, would go unnoticed.

The confirm test in ShopTest stops right after the toast "确认成功". At that point the correctionErrorButton is visible and the server's shop_confirm for 880011 is 1. The branch test already covers saving an edit. It peeks at the intent the branch screen started and opens ShopInfoBranchEditActivity. It types an address through query, sets phoneEditText and clicks auditButton. After waiting for the edit screen to finish, it hands the result code and intent back through receiveResult. I want the head shop screen to run the same round trip after pressing correctionErrorButton. Copying those lines inline would give the same fragile sequence twice, so I'm moving it into a private static helper that takes the originating Activity, an address and a telephone. The branch test then shrinks to a single call.

The helper has to take a plain Activity rather than ShopInfoBranchActivity, because the head shop screen is a different class. The peeked intent has to be captured before openNext consumes it, just as the branch test did. Otherwise receiveResult has no request to match. The edit screen is probably the same ShopInfoBranchEditActivity for both callers. If the head shop's button started something else, openNext would fail loudly, which is acceptable. I'm keeping query as the way the address is entered, so lookup and coordinates behave the same for both callers.

For the new assertions I wait until phoneTextView reads 0571-88889999. That shows the result arrived and the screen reloaded, which is what the server request numbered 50 in my comment should produce. Then addressTextView should hold the full joined address "浙江省杭州市下城区武林广场1号", so the province, city and district prefix is pinned along with the typed street. Last, the correction button should be disabled, since the shop is now under review. I'm asserting isEnabled rather than visibility, because the button stays visible and only stops accepting clicks.